Several classes in the data interactor package are named "Presenter" but are not presenters. BatchInfoPresenter, BatchInfoListPresenter, FormElementPresenter, NoticeListPresenter, ProcessInfoPresenter, ProcessResultPresenter and CreateDirectoryPresenter all extend UseCase and only wrap repository calls. The app has real presenters too, such as ProcessDetailPresenter, so these names are confusing: a reader of ProcessDetailPresenter sees three "presenters" injected into another presenter. Each of these classes should get a use-case name that says what it fetches or does. Behaviour must not change, and every caller, the generated Dagger code and the data-job tests should use the new names.

Each of these interactor classes extends UseCase, takes a main scheduler, an IO scheduler and a JtcDataRepository, and forwards to a repository method. NoticeListPresenter, for example, only returns dataSource.loadNotices from fetchNotices and casts its params to Integer in buildUseCase. None of them touch a view, yet their names match the real MVP classes such as ProcessDetailPresenter, which extends LoadDataPresenter<ProcessDetailView>. That presenter holds fields typed CreateDirectoryPresenter, ProcessInfoPresenter and FormElementPresenter, so it looks like presenters nested inside a presenter. The naming is wrong in a way that misleads anyone reading the wiring.

I want names built from a verb and a noun, ending in UseCase, matching the existing style of ProcessInfoUseCase and SaveProcessInfoUseCase. BatchInfoPresenter becomes GetBatchUseCase and BatchInfoListPresenter becomes LoadMoreBatchesUseCase, because it pages by offset. FormElementPresenter becomes GetFormElementsUseCase, NoticeListPresenter becomes LoadMoreNoticesUseCase, ProcessInfoPresenter becomes GetProcessInfoUseCase, ProcessResultPresenter becomes GetProcessResultsUseCase, and CreateDirectoryPresenter becomes CreateDirectoryUseCase. I considered using the repository's own vocabulary, but names like BatchInfoUseCase and ProcessInfoUseCase are already taken by classes that do different things. "Get" and "LoadMore" keep the single-item and paged fetches apart from them.

This is a rename only. I keep the public method names (fetchBatchInfo, fetchBatchInfoList, fetchProcessInfo, fetchFormElements, fetchNotices, fetchProcessResults) so call sites only change the type. Renaming the methods too would widen the change and mix two concerns. The one tidy-up inside a class is in the notice use case: its parameter is called lastTime but is really the offset handed to loadNotices. I rename it to offset, and the local in buildUseCase with it. The Integer cast stays, so the comment about Long ids throwing ClassCastException and null being passed through still holds.

Much else has to follow. The Dagger component imports and provider fields change, and the generated *Factory classes change name with the types. DaggerAppComponent refers to GetBatchUseCaseFactory, LoadMoreNoticesUseCaseFactory and the rest, and its createDirectoryPresenterProvider field becomes createDirectoryUseCaseProvider. ProcessDetailPresenter and ProcessDetailPresenter_Factory need their field, constructor and Provider types updated. ProcessDetailPresenter_Factory's provider field names (dataSourceProvider, cacheProvider, userProvider) are already odd and have nothing to do with this rename, so I leave them. The other presenters that inject these classes probably need the same edit, and I still need to check each of them.

In this test file, DataJobsTest, the work is mechanical: swap the imports and the constructor calls in batches, submitProcessForm, processResultsAcrossSubmit, the submit helper and the notice test. The assertions stay as they are. B0002 still resolves to "Pear", B9999 still errors with DataNotFoundException, the paged batch report for businessId 2 still returns one B0001 entry, the form still drops the weather field and leaves 3 elements, and fetchNotices(2) still returns 4. That is the point: the existing assertions pin down that the renamed classes behave exactly as before.

I don't plan new tests. If everything compiles and these assertions still pass, the rename kept behaviour. One gap is worth noting: CreateDirectoryUseCase is not exercised here. For it, and for the Dagger graph, the build itself is the check.